When the chat panel is open and the server sends a link prompt, the link box that pops up (the one that takes over the chat panel's taps) ends up underneath the chat input panel. Its close button and text are hidden behind the panel, so the player can't see what they are tapping. The prompt is meant to take over input from the chat panel, so it should also be painted on top of it. The player should see the link box in full whether or not the chat panel is active.

Today the canvas paint routine draws the current screen, then every entry in Overlay.overlays, then resets the clip and paints InputDialog, and after that the active dialog. Because the input dialog is painted after the overlays, the chat input panel covers any overlay that appears while it is open. That includes the MessageDialog raised by the "-51" link message, which is the box that takes the panel's taps. Input already goes to the link box, but drawing still goes the other way.

The fix I want is to move the resetClip and InputDialog paint so they run before the overlay loop. That way overlays stack above the panel, and activeDialog still goes on top of both. The clip reset has to move with the paint call. Otherwise the screen's leftover clip could cut off the input dialog. I'd rather keep it ahead of the overlays too, since they are then drawn after the reset as well. I could instead hide the panel whenever an overlay is present, but that would drop the user's typed text from view. It also wouldn't match how taps are already routed. I should still check whether other overlays were relying on sitting beneath the chat panel.

The test clears the overlays, opens the chat panel with the select key, sends the link state, and takes the link box's noButton. It paints the full canvas and reads back the pixels inside the button, inset by 2 on each side to skip border effects. Then it sets the panel inactive, paints again, and checks that both pixel arrays match, so the panel has no effect on what shows inside the button. At the end it dismisses the box with the soft key.